The media and image grids in the publish and registry screens tell their tiles apart by bare integer types. 0 is the add button, 1 is a local image, 2 is an already-uploaded item, and the media grid also uses 3 for a video. These magic numbers are spread across adapters, views, fragments and view models, so the code is hard to read and easy to get out of sync. Each type should be referred to by a meaningful name, with behaviour left unchanged.

Right now ImageVideoAdapter.convert switches on item.type using the literals 0, 1, 2 and 3. 0 hides the delete and play icons and shows the add picture. 1 loads a local photo. 2 loads a remote item. 3 is the only branch that shows the play icon. The same numbers are written into wrappers and compared against in many places. ImageVideoView keeps a type-0 tile at the end of its list. PublishFragment strips and re-adds that tile. PublishViewModel picks which items to upload by type. The ImageUploadWrapper side repeats the pattern with 0, 1 and 2 in ImageUploadAdapter, EditRegistryFragment and RegistryViewModel. Nothing ties those numbers to their meaning except comments.

I'll give each wrapper class named companion constants: TYPE_ADD, TYPE_IMAGE, TYPE_IMAGE_REMOTE, plus TYPE_VIDEO on ImageVideoWrapper. Then I'll replace every literal at each use site, including the `when` branches and the equality and `none` checks. I'm choosing constants over an enum because the field is a plain Int that the Java-style accessors and existing callers already use, and switching to an enum would mean a wider type change. The values must stay 0 through 3 so behaviour is identical. The unhandled-type fall-through in the adapters and view models should keep its current behaviour. A test should confirm that the add placeholder still stays last in the list and that the upload paths still pick up types 1 and 2.